The event observer that drives the onboarding, delivery badge, check-email and account-deletion screens no longer lines up with the rest of the app. Several dialogs, filters, loading-host listeners and navigation actions it imports now live in other packages under other names. Its back navigation also calls one-letter NavController methods whose meaning nobody can tell from the name. Please bring this observer back in line with the current package layout so it builds against the relocated classes. Back and up navigation should keep behaving as before but be readable to anyone maintaining these screens.

Right now this observer imports BadgeActivationDialog, CountryPickerDialog and ResetPasswordDialog from a dialogs package. It takes AccessType from filters and LoadingHost from listeners. Several navigation actions come from screens: AccountTypeSelectedAction, AccountTypeToConfirmationAction, AdditionalInformationToConfirmationAction and DeliveryBadgeToPaymentAction. Those classes now sit under app.ui, app.ui.dialog, app.models and app.dialog with different names. That is the same move already under way elsewhere, where the view-state observer now takes its help fragment, customer-service dialog and profile card actions from app packages. Back navigation is also written as findNavController().j() in two places and navController.k() in the check-email branch, and I can't tell from those names which NavController operation they mean.

I could rename every use site in the body to the new names. But this file is large and refers to those classes in many branches, and a sweeping rename risks mistakes across unrelated screens. So I'll keep the short names the body already uses and remap them with import aliases. For example, BadgeActivationDialogFragment is imported as BadgeActivationDialog, VehicleEligibility as AccessType, LoadingListener as LoadingHost, and ActionDeliveryBadgeFragmentToPaymentInformationFragment as DeliveryBadgeToPaymentAction. The body then reads the same and, apart from the navigation calls, only the import block changes. Imports that still resolve stay as they are: AddressFormFragment, ConnectorsFragment, PasswordResetCallback, app.ui.EvseDetailsFragment and the uistate wildcard. The wildcard probably now picks up the check-email states from the new uistate EmailState file, which defines BackNavigation, TypeNavigation, SignupNavigation and FieldsCleared.

For navigation I'll use the names that say what each call does, judging from the screens: navigateUp() for the delivery badge NavigateBackRequested case and the DeleteBack case, and popBackStack() for the check-email BackNavigation case. The two are not interchangeable. navigateUp follows the graph's parent, while popBackStack pops the top entry and returns false when nothing is left. So I'll keep each call site's current behaviour rather than making them all the same. Elsewhere in the delivery badge branch, BoroughErrorShown still reaches its binding and toggles the error message, and that stays untouched.

Other files need the same treatment, and I still need to check that each aliased class has the constructor and members this file calls on it. The action classes in particular must still take the arguments passed where they are created. A test should press back on the delivery badge screen and on the delete-account screen and assert the controller navigates up. It should also send BackNavigation on the check-email screen and assert the back stack is popped. Finally, each onboarding action should still reach its expected destination.